The binding classes override the data-binding base methods under short, unclear names such as x(), v(), n() and F(). This makes them hard to read and maintain. The overrides should use the framework's descriptive names. Every binding should answer setVariable, which these classes currently do not handle.

In ItemWithStatusImplBinding, the constructor calls x(). That method sets dirtyFlags to 2 under the lock, calls viewStatus.x() on the included binding, and then calls F() to schedule a rebind. v() reports pending work when the flags are nonzero or when the include still has pending bindings. n() clears the flags. These are the invalidateAll, hasPendingBindings, requestRebind and executeBindings roles. Under the opaque names, nobody can tell which framework contract each override honours. The class also has no setVariable override, so it probably does not satisfy the base contract.

I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings. Calls into the include and the rebind request become viewStatus.invalidateAll(), viewStatus.hasPendingBindings() and requestRebind(). This layout declares no variables, so setVariable returns false for every id. The flag values and the locking stay exactly as they are. The other bindings need the same rename. ProfileHeaderBinding's setVariable accepts id 4 for its view model. A test should check three things: hasPendingBindings is true after construction; it stays true while the include has pending bindings; and setVariable returns false.